The push helper's methods take single-letter parameters (`c`, `a`, `t`), so a reader has to guess what each one is. Callers and maintainers want the parameter names to say what they hold: a context, an alias, a set of tags. This is a readability cleanup only. Every method must keep exactly its current behaviour, including what it passes to the push SDK and when it stores state.

In `PushManager`, `stopPush`, `resumePush`, `init` and `setAliasAndTags` take cryptic parameters. `setAliasAndTags(Context c, String a, Set<String> t)` stores `c`, `a` and `t` into the `context`, `alias` and `tags` fields only when `c` is non-null. It then logs the alias, calls `JPushInterface.filterValidTags(t)` without using the result, and passes `c`, `a`, `t` to `JPushInterface.setAliasAndTags` with `aliasTagCallback`. I'm renaming the parameters to `context`, `alias` and `tags`, which match the fields they fill. I'm not adding new fields or wrappers, because the existing field names already say what the values mean.

The catch is shadowing. Once the parameters share the field names, any unqualified use means the parameter. The assignments already write through `this.`, so the stores stay correct. The log line and both SDK calls use the parameters, just as they do now. So a null context still skips the stores but still reaches the SDK, as the Javadoc says. The other three methods are plain renames.

No caller changes are needed, since Java parameter names aren't part of the call site. A test should confirm that a non-null context fills all three fields, a null one leaves them untouched, and the SDK gets the same arguments in both cases.